A favorites widget whose stored rows are fewer than its slots misbehaves. When an unrelated app is uninstalled, such a widget may lose or disturb the apps it still holds. Once its last app is gone, it may fail to show the disabled state and hide the edit button. Widgets stored this way should keep their remaining apps and switch cleanly to the empty state, and a test should hold that.

On a package-removed broadcast, the provider walks every slot up to max_favorite_count and queries each widget's rows. When the cursor has no row i, the code carries on anyway: packagename stays null and itemPosition stays 0, as its own comment admits. The slot is then handled with those leftover values, probably touching slot 0 of a widget that never had a row i. The enable checks in the provider and in FavoriteEventProcessService have a related fault. They call moveToPosition(i), ignore whether it succeeded, and then read getString. On a short cursor that reads past the end, probably throwing before the disabled button or edit-text visibility is set. I could pad every widget up to the full slot count instead, but that rewrites stored data. Skipping the missing slot is smaller: close the cursor and continue, and only read the package name when moveToPosition returns true.

The test needs a widget trimmed to two rows, which I get with a keepRows helper in the test support class. Removing Browser must leave Contacts in slot 0 and a null/null row in slot 1. Then I remove Contacts, rebroadcast and run onUpdate, and expect edit_text_unable to be visible. After that I force edit_text visible, call getLoadingView on the grid, run the started event service, and expect edit_text to be GONE.